In the album grid, at most three thumbnail downloads run at once and the rest wait in a queue. If one of those downloads fails or stops before reaching 100%, its polling thread keeps looping, and the queued albums behind it never start. The grid then stays partly empty until it is reloaded. The polling threads also keep running after the screen is closed. A failed download should end its wait, and its place should go to the next queued album. Leaving the screen should stop all outstanding polling.

Today each QueryImgTask starts a multiDownload and then polls it every 200 ms. The loop continues while getPercntInt() is below 100 and bIndownload is true. When the loop exits, the task posts NOTIFY_DATA with the image name only if the percentage is exactly 100 and bIndownload is still set. Otherwise it posts message 7, DISMISS_DIALOG, which only dismisses the dialog. The next album in mDataAlbumProc is pulled only from the NOTIFY_DATA handler, and only when addAdapterData returns true.

That gives two faults. First, a download that dies short of 100% keeps satisfying the loop condition. The thread spins until something clears bIndownload, and the slot it holds never frees up. Second, even when such a loop does exit, the DISMISS_DIALOG path never starts a queued album, so the queue stalls. On top of that, the activity does not clear bIndownload when it is destroyed. The polling threads can therefore outlive the screen. The flag is read from background threads and written elsewhere without being volatile, so a cleared value may not be seen promptly.

For the loop, I'll also require multiDownload.isAlive(). multiDownload is probably a thread, so a finished or failed download drops out of the loop. A download that completes normally still reads 100 afterwards and still goes the NOTIFY_DATA route. For the queue, I could start the next album directly from the worker thread. However, mDataAlbumProc is otherwise only handled on the UI thread through the handler, and I want to keep it that way. Instead, the failure path keeps sending message 7, and sets arg1 to 1 when bIndownload is still true. The DISMISS_DIALOG handler then starts a queued album only in that case. When bIndownload has been cleared, the grid is probably being torn down or reloaded, and no new task should be launched. I am reusing the existing message code with a marker rather than adding a new code, because the dialog still has to be dismissed either way.

The "take the first queued album, execute a task for it, remove it" steps would otherwise appear twice. I'll move them into one private helper, startQueuedAlbum, that does nothing when the queue is empty. The NOTIFY_DATA case keeps its existing condition: it still starts the next album only when bTmp is true. I'll also extend the showAlbums comment to mention the new start point.

I'll mark bIndownload volatile and override onDestroy to clear it before calling super. Every live polling loop then exits on its next check and posts message 7 without arg1, so nothing new is queued during destruction. That message can still reach the handler after the activity is gone. The handler only touches dialog behind a null check, which looks tolerable, though I should confirm where else bIndownload is set and cleared in showAlbums and onResume.

Tests should pin down the following. A download that stops below 100% while bIndownload is true ends its loop, dismisses the dialog, and starts exactly one queued album. A successful download still adds its image and starts the next album only when addAdapterData succeeds. With bIndownload false, neither path launches a queued album. After onDestroy, no polling thread keeps running, and an empty queue causes no error.